The application class posts the MQ device online-state update to the home page using a bare numeric message code, 10418. That magic number is hard to read, and it can drift from the code the home page checks for. The sender should refer to the shared, named message code so both sides stay in sync.

When the device-status response arrives, the code checks that the app is in mode 1 and that the login user id still matches. If the current activity is a HomePageActivity, it calls sendMsg with a literal 10418, along with 10000, 10000 and the deviceStatusList. Then it loops over the statuses and maps the online values. The literal says nothing about its meaning. If the handler on the home page ever renumbers its message codes, this sender silently stops matching.

I will reference Constants.MSG_WHAT_MQ_DEVICE_ONLINE_STATE and add the import for the defines Constants class. I still need to confirm that this constant exists and equals 10418, and that HomePageActivity's handler switches on the same constant, so behavior does not change. I am leaving the two 10000 arguments alone. A test would check that the home page still receives the device-status list under the expected message code.